When a banner is set to refresh, every refresh piles another ad view on top of the old ones in the parent layout, so the screen fills with stacked banners. Each load also spins up a fresh network queue with its own threads. Refreshes keep firing after the activity is destroyed. A reply without a usable ad quietly reuses the previous URL. What is wanted: a refresh replaces the current ad, loads share network resources, refreshing stops once the activity closes, and a bad reply means no ad. This stops leaks and keeps the UI sane.

Right now `load()` builds a new Volley request queue every time, and that includes every timed refresh. Each queue brings its own dispatcher threads, and nothing stops them, so a banner that refreshes every 30 seconds keeps adding threads. `startTimer()` posts a Handler runnable that calls `load()` unconditionally, and `load()` schedules the next refresh whenever `refreshTime>0`. That chain runs for as long as the object lives, and it carries on even after the activity is gone. `show()` inflates a new `relativeLayout` and calls `parentView.addView` without removing anything, so views pile up.

For the queue I'll keep one static `RequestQueue`, created lazily on the first load from `this.activity`, and share it across every AdManager in the process. One alternative is a per-instance queue that I stop later, but nothing gives a clear point to stop it, and the timer would still recreate it. The catch is that the shared queue is created from whichever activity loads first, and Volley probably keeps its application context. I should check that before relying on it. For the timer, the runnable will check `activity.isDestroyed()` before calling `load()`. Since `load()` is what reschedules, skipping it ends the chain. I'd rather do that than track and cancel the Handler, because the Handler is created inline and never kept.

For views I'll store the last inflated layout in an `adView` field. `show()` will call `parentView.removeView(adView)` before adding the new one. On the first call `adView` is null, and removing a null view from a ViewGroup probably does nothing, but I'll confirm that. The JSON fallback also changes: on a `JSONException`, `url` is set to null, so a stale URL from `setUrl` or an earlier load is no longer shown. The test override still applies after that. Whatever runs next has to handle a null `url`, and I still need to look at that path.

The refresh test should load a banner with a 30-second refresh. It should then check that nothing new is requested at 29 seconds and exactly one more request goes out at 30. After that refresh the content view should hold only one child, and the number of `NetworkDispatcher` threads should not change. Finally it should destroy the activity through the controller, idle 30 more seconds, and check that "Entra load" was logged only twice.